When the 3-day weather screen opens from a pushed alarm, the alarm dialog appears after a short delay. If the user closes the screen before that delay ends, the dialog still tries to open on a screen that is already gone. It should open only while the screen is still open.

Right now the activity's anonymous Handler answers any message by calling onClick(tv_attention), which opens the alarm dialog. setView posts that message with a delay so the layout is filled in first. No lifecycle callback cancels it. When the activity is destroyed inside that window, the queued message still runs and tries to build d_alarm on a dead activity. That probably also keeps the activity alive until the message is delivered.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't have to track which message or what delay setView used. I could instead check isFinishing inside handleMessage, but that leaves the reference queued and spreads the guard around the code. I'll extend the comment on the handler to note that a message still waiting is dropped.

The test should push an alarm twice. With the screen left open, the dialog should be showing after about a second. With the screen destroyed right after setup, d_alarm should stay null after the looper idles.